The document-ID field on the to-do and to-inspection models is misspelled "ducunid". The XML tag, the map key and everywhere else say "docunid". Parsers even need a comment explaining the mismatch. Rename the field to the correct spelling so the model matches the data it carries.

Today ToDoList and ToInspection declare the document ID as ducunid. The XML parsers in DaiBanData and DaiChaData read the "docunid" tag into that field, with a comment explaining the spelling difference. The list activities DaiBan and DaiCha then copy it back out under the map key "docunid". Behaviour is correct, but the name is a typo that every reader trips over. I could keep the field and just document it more, but the comment already exists and only papers over the problem. Renaming the field to docunid removes the need for the comment altogether.

A field rename is a compile-time break, so every reference has to move together. That means the two model classes, both parsers (where the comment goes), and both branches of each list-building loop in DaiBan and DaiCha, the "more" and "less" paths alike. Anything else touching ducunid probably needs a project-wide search before I finish. The map key stays "docunid", so downstream adapters and click handlers are unaffected. A test should parse a sample with a docunid tag and assert that the value reaches the row map under "docunid".